Chapters downloaded with several flattened entries named like "images\a.png" end up only partly fixed. Only the first such file is moved into the images subfolder, and the remaining images stay misplaced and fail to load. Every matching entry at the top of the chapter folder should be relocated.

In relocateImages, I build a File from the subscript chapter directory and folderPath, then iterate the top-level entries. For any name containing "images\", I strip that prefix and call copyImageFile with the new name, the original name and folderPath. The javadoc states the current behaviour: after the first match the loop breaks, so later matches never move. That is the whole bug. A chapter with several images gets exactly one of them into the "images" subfolder.

The fix is to drop the early exit so the loop visits every entry, and to update the javadoc to say every match is relocated. The scan stays top-level only. The substring logic is unchanged. It assumes the name begins with "images\" even though the check is a contains, and that probably deserves a separate look. I also need to check whether copyImageFile removes the source entry. If it does, I should confirm that moving files mid-loop over an already-listed array is harmless. A test should put three or more "images\…" entries next to unrelated files, then assert that all of them appear in the subfolder under their stripped names and that the other files are untouched.